AdConfigLoader keeps its two constructor arguments in fields called obj and obj2. Those names say nothing about order or purpose, so every cast inside attachCompleter and onComplete is hard to follow. The fields need names that make clear which is the first argument and which is the second, with no change to how the class behaves.

AdConfigLoader implements two callbacks on one pair of Object fields. In attachCompleter the first field is cast to an AtomicReference of Completer and the second to a String tag. In onComplete the first is cast to FirebaseRemoteConfig and the second to SplashFragment. Because the meaning of each field depends on which callback runs, no single name fits what it holds. What the fields do share is their position in the constructor, so naming them first and second is accurate and clearer than obj and obj2. The more specific local variables (completerRef, tag, mFirebaseRemoteConfig, fragment) already carry the meaning at the point of use.

I rename the fields and constructor parameters together and update every read in both methods. The casts and the "-status" suffix stay exactly as they are. The fields are public, so other code might read obj or obj2 directly. I need to search the project for such reads and for places that construct the class, although constructors are unaffected since the argument order is the same. A test should confirm that attachCompleter still stores the completer and returns the tag plus "-status".